EventBus events in the courier app are posted and matched using bare integers such as 6, 7, 8, 11, 12, 32 and 33. It is hard to tell which screen each one refreshes, or to find every place that uses it. Posters and subscribers should refer to these codes by readable names that say what each event is for. Runtime behaviour must not change.

Right now SendBillNowAdapter posts `new EventCenter<>(32, bitmap)` when a generated QR bitmap is non-null. When the confirm-receipt response code is "success" it also posts `EventCenter<>(6, true)` and `EventCenter<>(7, true)`. The same magic numbers are spread across SureVerificationActivity, OrderInfoActivity, SendBillAdapter, SendBillFinishAdapter and GetOrderSuccessActivity. OrderInfoActivity's subscriber, for example, compares `getEventCode() == 33`. Nothing ties a number to its meaning, so a typo or reused value would fail silently. I'll replace each literal with a named constant in a shared EventCode holder in the eventBus package. Examples are ShowQRcode, SendBillNowAdapter_FragmentSendTaskNow and SendBillFinishAdapter_FragmentSendFinish, named after the adapter/fragment pair each one refreshes.

I'm keeping the existing int-based EventCenter and not moving to typed event classes. The constants must keep the exact old values, so that the `==` comparisons in subscribers, which I still need to check, keep matching at runtime. Every file that posts or subscribes needs the import and the swap. That includes fragments whose subscribers likely still compare against literals. A test should check that each constant equals its old number, and that posting on "success" still sends both refresh events while a failure still only shows "确认收货失败".